HapticPreset picks its haptic effect from bare numbers: API levels 30 and 31 and tokens 1 to 8 in play(). A reader cannot tell which number means which vibration primitive or which Android release without looking it up. That makes the variant table hard to review or extend, and it is easy to get out of step with the sibling preset classes, which are being moved to named platform constants. I want the mapping to read in platform terms while every variant keeps exactly the same behaviour. The constructor call into HapticSession should also use the parent's current parameter name.

Right now play() maps variants 0 through 6 to pairs such as playWith(30, 1) or playWith(31, 8). Any other value, including 7, falls to playWith(30, 7). playWith prepares the device with player.settings first. It then calls systemPresets.l(token) only when Build.VERSION.SDK_INT is at least minSdk, relying on the && short-circuit, and calls player.fallback() when the check fails. The numbers match the VibrationEffect.Composition primitive ids and the release codes R and S, but nothing in the code says so.

I want to swap each literal for its named constant and change nothing else. That means R for 30 and S for 31. For the tokens it is PRIMITIVE_CLICK for 1, PRIMITIVE_LOW_TICK for 8, PRIMITIVE_QUICK_FALL for 6, PRIMITIVE_QUICK_RISE for 4, PRIMITIVE_SLOW_RISE for 5, PRIMITIVE_SPIN for 3, PRIMITIVE_THUD for 2 and PRIMITIVE_TICK for 7. These are compile-time ints with the same values, so the call to systemPresets.l gets identical arguments. The S-level gate on LOW_TICK, SPIN and THUD stays as it is. I could add a small lookup table or an enum, but that would change the structure for no gain. The sibling classes keep their when-branches with constants inline, so I match them. I also rename the parameter token to primitive and update both KDoc comments, so the else branch is described as PRIMITIVE_TICK instead of "token 7".

There is a subtle point about the constants. Referencing them needs an import of android.os.VibrationEffect. Because they are constant ints, they are inlined, so older devices below R never touch the Composition class at runtime. The ordering of the SDK check before l() still matters, and I keep it and its comment. The else branch still catches negative and out-of-range variants.

The supertype call currently passes dynamic = true to HapticSession. I am changing it to enabled = true. That only compiles if HapticSession's parameter carries that name, which I still need to confirm in that class. Tests should pin the old behaviour: for each variant 0 to 7 plus an out-of-range value, assert that l() receives the same int as before. Also assert that l() is skipped below the required SDK, that prepare runs before l(), and that fallback runs when l() returns false.